The density screen's code uses names that say nothing about their content. There is a spinner called unit_spinner3 when it actually selects humidity units, and the saved unit preferences are read into select1, select2 and select3. Readers have to work out which spinner each one means. These should be renamed to say what they hold, in the same way as the related activities, with no change in behaviour.

In DensityActivity, the humidity unit spinner is fetched from R.id.humidity_spinner and stored in unit_spinner3. It gets its adapter and listener through that name, and the listener writes spinner_position3. Further down, a cursor row is read and columns 0, 1 and 2 go into select1, select2 and select3. Those are then passed to temp_Spinner, pressure_Spinner and altitude_Spinner. The comment already says which column belongs to which spinner, but the variable names hide that mapping. I'll rename the spinner to humidity_Spinner so it matches the existing temp_Spinner, pressure_Spinner and altitude_Spinner. The locals become temp_position, pressure_position and altitude_position.

This is purely a rename of local identifiers. I'm leaving unitAdapter3 and spinner_position3 alone, because the second is probably a field used elsewhere and touching it widens the scope. Column order and setSelection calls stay exactly as they are. The same cleanup is going into DensityPopActivity, RangeActivity and PopActivity with similar renames, so the naming stays consistent. The thing to check is that every use of unit_spinner3 in the local scope is updated, and that no existing local is already called humidity_Spinner. A test should confirm that saved preferences still restore the temperature, pressure and altitude spinners to the stored positions, and that the humidity spinner still sets spinner_position3 when an item is chosen.